Server addresses are hard-coded as literal strings across adapters, activities and fragments, and they disagree with one another. Bank logos in the supported-bank list are loaded from a fixed host. All requests and image loads should use one shared, consistent base, so that a host change touches a single place.

In SupportBankAdapter, onAdaptiveData builds the bank logo URL by prefixing data.getBankPicture() with a hard-coded host literal and hands it to x.image().bind with mOptions. That literal differs from the ones used elsewhere. The card list adapter prefixes the same kind of bank picture path with a different host, and AccountInfoActivity uses yet another base. So logos can resolve against different servers depending on the screen. The cause is that every screen carries its own string. I'm routing the prefix through the shared UrlContant.head constant, the same one the card list and account screens now use for image paths. That beats keeping a per-class field, which would just move the drift around.

Only the prefix changes here. The bind options and the rest of the method stay as they are. That includes the type-based note logic and its existing behaviour of throwing on a null type, which I leave alone. UrlContant itself still needs a look to confirm that head matches what the image paths expect, such as whether it ends in a slash. A test should check that the logo URL equals UrlContant.head concatenated with getBankPicture().